On the advanced settings screen, tapping the "on silent" or "on vibration" row opens the profile screen. It should open the per-mode settings screen for that mode, so users land on the options they asked for. The preference-saving code is also split between two helper classes under different names. Some of the small listener classes convert seek-bar progress with their own static helpers instead of the activity's conversion, so the stored interval and dismiss values could drift from what the activity shows. Saving and conversion should go through one place, and the stored values must stay as they are today.

Today the click handlers for onSilentLayout and onVibrationLayout build an Intent for ProfileActivity. They tag it with the action strings "ACTION_ON_SILENT" or "ACTION_ON_VIBRATION", then call startActivity, finish the activity and play the zoom animation. The settings those rows describe belong to MainSilentActivity, which already handles several title types; its disable-missed-call logic refers to them. So the row goes to the wrong screen, and the action string is a weak way to say which mode to show. I want both rows to target MainSilentActivity and pass the mode as extras: "mode_type" with "silent" or "vibration", and "title_type" with 0 or 1. The finish() call and the zoom_enter/zoom_exit transition stay as they are. MainSilentActivity probably has to read these two extras to pick its keys and title, and that still needs a look on its side.

The second problem is the preference helpers. This activity saves through MissedCallUtils.setPreference, while the helper listeners and MainSilentActivity call Utils.savePreferenceLong, Utils.getPreferenceLong and Utils' label helpers. I want one helper class with one clear name for the long-valued write, so everything moves to MissedCallUtils.savePreferenceLong and the matching getter and label methods. In this activity that covers the start-delay save, both branches of the interval dialog, and the dismiss dialog. Each still passes the same key and the same (long) value as before, so existing stored data reads back unchanged.

Third, the listener classes ApplyDismissClickListener, DismissSeekBarListener and ApplyIntervalClickListener call static helpers, MainAdvancedActivity.getDismissValue and getIntervalValue. The activity itself converts with its private intervalFromProgress and dismissFromProgress. Two conversion paths can disagree. I could keep the statics and have them delegate, but the simpler fix is to drop the private modifier on the two instance methods. They become package-private and the listeners call activity.intervalFromProgress and activity.dismissFromProgress. I don't make them public, because only classes in the same package need them.

Similarly, SilentSoundChoiceListener calls a static MainSilentActivity.updateAlarmTypeText. It switches to the instance method activity.updateVisibility(which) and keeps its null check on alarmTypeDescription. Every other call site of Utils and of the old statics across the project still needs a sweep, so nothing keeps pointing at the old names.

The edge cases come from the conversions and keys. intervalFromProgress adds one, so progress 0 gives 1 and the dialog maximum of 21 gives 22. dismissFromProgress adds four, so 0 gives 4 and 18 gives 22. The comments already warn that saving raw progress would shift the stored value by a step on each save, so every caller must convert before saving. The vibration-interval branch keeps choosing its key from alarmType exactly as the read does. The listener's vibration path saves raw progress and labels it with getIntervalLabel, and I am not changing what it stores here. The start-delay save still picks its description by the same rule as onCreate.

A test should pin the conversions at their ends: intervalFromProgress(0) is 1 and (21) is 22, and dismissFromProgress(0) is 4 and (18) is 22. It should also check that a value saved through the dialog reads back to the same seek-bar position. For navigation, a test should check that clicking the silent row starts MainSilentActivity with mode_type "silent" and title_type 0, and that the vibration row sends "vibration" and 1. Finally, existing keys such as "seekbar_dismiss", "seekbar_interval" and "seekbar_volume" should round-trip through the renamed helpers.